When an admin opens an existing blocked booking slot and presses Update without touching the date picker, the slot's date should stay as it was. At the moment we have no test that guards this. Editing only other fields must not wipe or shift the stored date or its weekday. A silent change would quietly unblock or misplace reservations.

The only change is a new test in the booking settings test class; no production code changes alongside it. So the work is to pin down behaviour that should already hold, or that another change elsewhere is meant to ensure. The flow is as follows. Open Booking Slots from its tile. Tap the blocked-slot button to start BlockedBookingSlotActivity. Wait until the blocked-slot RecyclerView has exactly one item. Find the row showing "2030-01-07" and tap its edit button. In the popup, press the update button straight away, without choosing a date.

The test should wait for the "Updated Successfully." message. It should then read the first row of the backend's ReservationDisableSlots table and check that Date and Day together are "2030-01-07|Monday". Checking Day as well as Date catches a half-update, where the date is kept but the weekday is recomputed from some default or left empty. This follows the existing helpers (itemShowing, popupView, idleUntil, visibleTexts) so it fits with the other slot tests. It assumes the fixture has one blocked slot on that date, which the item-count wait already relies on.